The response handler in TaxpayerReportSortActivity reads the server reply's header into variables with unclear names (jsoaa, str, tost). The same naming appears across the other tax screens. Each handler should use names that say what the value is: the header, the result code, the message. Behaviour must not change, so the handlers stay easy to read and compare.

The handler parses the reply and takes the "_Head" object. It reads "_ResCode" and compares it with "SYS0000". On success it reads "_Content" and fills the list adapter. Any other code makes it show "_ResMsg" in a toast. A JSONException is caught. The logic is fine, but the names jsoaa, str and tost say nothing about what they hold. I rename them to head, resCode and resMsg. This is a local rename and nothing else moves.

I could pull the head check into a shared helper on BaseActivity. That would be a larger change, and the handlers differ in what they do on success. So I keep each one's structure and rename the same way in every activity that has this pattern, including the ones that used js. In Tax_Guide_Info the unused code variable stays, reading from head. There is no behaviour to test. It should compile, and the success and error paths should still show the list or the toast as before.